The full teardown method on VideoPlayerView is called release3. That name says nothing about what it does, and it sits beside a separate release() used by pause(). A second public method already called releasePlayer exists only to forward to it, and so do stopPlayback and reset. The wanted outcome is one clearly named public teardown entry point, releasePlayer, with callers and comments using it. Then readers can tell the full teardown apart from the lighter release.

Today release3 does the full teardown. It unregisters the network receiver if one is registered, and per its doc comment it saves the read position, adds up watch time, uploads the video event, releases the shared player if this view owns it, abandons audio focus and drops the volume observer. Three one-line wrappers, stopPlayback, releasePlayer and reset, all just call release3. The opaque name is the problem: it reads like a version suffix next to release(), which pause() uses, and it pushes outside callers such as PostMediaView toward the confusing name. Since releasePlayer already exists as an alias with a descriptive name, the simplest fix is to rename release3 to releasePlayer and delete the now-redundant forwarding wrapper, rather than invent a third name or keep both.

Other code has to change with it. stopPlayback and reset should call releasePlayer. The comments that mention release3 need updating: the one by the requestAudioFocus call, which has no listener, and the one by PlayerManager.getInstance().setPlayer. PostMediaView's two call sites switch from release3 to releasePlayer. I still need to search the rest of the project for any other release3 reference, because any that remain will stop compiling. Behaviour should not change. A test should pin down that releasePlayer, stopPlayback and reset each run the full teardown: audio focus is abandoned, the receiver is unregistered exactly once, and the shared player is released only when this view owns it.